The card-read flow in CardReadTask.run is harder to follow than it needs to be. It declares locals at the top that are either used only once or not used at all. I want the method tightened so each value is declared where it is used, with exactly the same notifications to the owner.

Right now run() declares message, finalResult and code at the top of the method. Only finalResult is needed across statements. code and message are assigned just to be passed straight into notifyCardReadResult, so the reader has to track two variables that carry nothing. My fix is to declare finalResult at the point where readCardResult fills it. The non-200 path can then pass Integer.parseInt(finalResult[0]) and finalResult[1] directly, which matches how the earlier readResult failure branch already calls notifyCardReadResult. I'm not restructuring the nested ifs or the early returns, because that would risk changing which path fires.

Behaviour must stay identical. That covers the "200" success call with finalResult[2], the parse of a non-numeric code (which still throws as before), and the case where readCardResult returns null and falls through. The same tidy-up fits DeviceController, where flags is set to 0 and then OR'd with 1. Tests should check the three notify outcomes.